The splash screen code has small readability problems. In setStatus, the padded status text goes into a throwaway local variable before it reaches the label. The label font's style is a bare 0 instead of a named constant. Tidy both up without changing what users see.

setStatus first shows the splash screen if splashScreen is null. Then, if jLabel is non-null, it builds strRet from three spaces plus str.trim() and passes that to jLabel.setText. The local is declared at the top of the method and used only once, so I can pass the concatenation straight to setText. The null checks and their order stay as they are. One edge case is unchanged: a null str still throws on trim(), because I keep that expression the same. The reduire parameter is also left alone.

In the label setup, new java.awt.Font("Dialog", 0, 12) uses 0 for the style. 0 equals java.awt.Font.PLAIN, so naming the constant changes nothing at runtime and makes the intent readable. This is part of a wider pass renaming misleading variables and dropping single-use temporaries across the project. No behavioural test is needed here; the splash label should show the same padded text and plain 12-point Dialog font as before.